After logging out, the password saved for auto-login stays in the user preferences. Whenever the account is saved without auto-login, any previously stored password should be cleared, so a stale password is never kept once auto-login is off.

Right now the save routine always writes the login id and the auto-login flag to SP_USER_FILE_NAME. It writes SP_PASSWD only when isAuto equals "1". When auto-login is off, the password key is simply left alone, so a password from an earlier auto-login save survives. The flag says no auto-login, yet the old value is still there. The logout path probably saves the account with auto-login off and expects the password to go, but this method never touches it in that case.

I'll write SP_PASSWD on every save, with passWord when isAuto is "1" and an empty string otherwise. An empty string fits readers that default to "" on a missing key. Removing the key would need a helper I'd have to check SharedPreferencesUtil for. I still need to confirm the logout flow really reaches this method. The test should show that the password is stored as "secret1" after login, and that reading "pwd" from "user_info" gives "" after logout.